The TopicSummary JSON adapter asks Moshi for its Boolean and String adapters without stating their types, so the compiler has to infer what the adapter fields hold. We want these field types stated outright, the same way the other model adapters in the library are being tidied.

Right now TopicSummaryJsonAdapter builds booleanAdapter for "canEdit" and stringAdapter for "body" with the three-argument moshi.adapter call, given only a Class and no type argument. Each field's type comes from inference on that Class. That works, but it hides what each adapter reads and writes, and it differs from the explicit typing used in adapters such as UserJsonAdapter and PagerJsonAdapter, which get the same treatment. I give each call its type argument: adapter<Boolean> and adapter<String>.

I prefer this to adding field type annotations, as PostVoteJsonAdapter does, because it keeps the edit small and matches the sibling adapters. The DEPRECATION suppression, the qualifier set, the field names and the cached constructorRef all stay as they are. Behaviour should not change, so a round-trip test of TopicSummary through Moshi should give identical JSON, with canEdit and body intact.